The crypto factory finds ResourceBundle's Class through a string lookup, a package-visible static cache field and a catch that rethrows NoClassDefFoundError. This is noisy and hard to read. The constructor lookup should be plain, with no change in which implementation gets built.

Today the factory loads l_decryptionClass by name. It then fills a one-element parameter type array with ResourceBundle's Class. To get that Class it checks the static field cachedResourceBundleClass and, if the field is empty, calls Class.forName("java.util.ResourceBundle"), turning a ClassNotFoundException into NoClassDefFoundError. That lookup can never really fail, and the field caches that lookup but serves no other purpose. I will replace the whole thing with the class literal ResourceBundle.class in an array initializer, and drop the field. UserNameBean has the same pattern for String, so I am cleaning that up alongside.

The class literal is resolved by the compiler and JVM, so the fallback path goes away without losing anything. It may need an import of java.util.ResourceBundle, which I still have to check. Nothing else should read cachedResourceBundleClass, but I should search for it before removing it. The forName of the configured class and the surrounding error handling stay as they are. A test should confirm that an implementation with a ResourceBundle constructor is still created and gets l_rc passed in.